Timeout defaults and similar tuning numbers, such as the 180000 ms API timeouts, the 120000 ms REST connect timeout and page sizes of 1000, are hard-coded as literals across many data taps and pipes. Each value should be defined once and shared, so tuning it means one edit and defaults can't drift apart.

In AdWordsDataTap, 180000 appears twice. It is the initial value of _timeout_milliseconds, and it is the floor that setTimeOut compares against with a strict greater-than, so a request at or below it is ignored. The same literal repeats in AdsenseDataTap, AdExchangeSellerDataTap, GoogleSheetsDataTap and FTPDataPipe. The REST taps repeat 120000 (sometimes written 120 * 1000), and the Eloqua and BrandWatch taps use bare 1000 page sizes. Since the default and the floor must stay equal, keeping them as separate literals invites a mismatch.

I'll route both AdWords uses through one per-service constant in PlumbletConstants. I'm keeping a constant per service rather than one shared timeout, so each can be tuned on its own. The value and the strict comparison stay the same, so behaviour does not change. The Javadoc still says 180000, which stays correct only while the constant holds that value. A test should check that setTimeOut ignores a value equal to the default and accepts the default plus one.